The cart adapter's network calls refer to the HTTP request classes by short, unclear names such as a_2, b_2 and e_2. The same names appear across fragments and activities. Nobody reading the quantity-update or delete-purchase code can tell what those types are, and the screens are not consistent with each other. The adapter should refer to the HTTP library's request types by their descriptive names, the same way the other screens will. Requests, parameters, endpoints and callbacks must behave exactly as they do now.

Right now CartAdapter imports a_2, b_2 and e_2 from an unclear c.a.a package. The quantity update holds the result of a_2.c(...) as a b_2, sets "purchaseProduct" on it through b(...), then casts it to e_2 to call a(...) with a DialogApiBeanCallback. The delete path follows the same steps with "purchaseidList", and its ApiBeanCallback overrides onBefore with a b_2 parameter. From these uses, a_2 is probably the OkHttpUtils entry point, b_2 the BaseRequest and e_2 the PostRequest of the com.lzy.okhttputils library. I will switch the three imports and the types over to those names.

I am only changing names, not rewriting the call chains. The short method names c, b and a stay exactly as they are, so this does not depend on any other part of that API. The local stays typed as BaseRequest and the cast to PostRequest stays, so the code keeps the same shape and matches the other files. Two spots are easy to miss. The onBefore override has to take BaseRequest, or it stops overriding the parent method. And every cast has to move to PostRequest.

Other screens use the same types. BrandFragment and MyMoneyBag_NewTopup_Activity import them. BrandWeekly_Activity and MyMoneyBag_Deal_Activity write the full package name inline, though MyMoneyBag_Deal_Activity imports e_2. All of them need the same change, or they will still point at the old names. Still to check: that no c.a.a references are left anywhere, and that the com.lzy classes really expose c, b and a with matching signatures. Compiling the project will pin this down. A quick manual check should then confirm that changing a cart quantity and deleting cart items still post to purchase/v4/updatepurchaseProductnum and purchase/v4/deletePurchase with the same form fields.